The update-check tests only cover the "you're on the latest version" case, which shows a toast and no dialog. The forced-update path has no test. That path is the one that must block players on an outdated build. The test should show it with the server's content text and no cancel button. Pressing Update should open the given download link, and the prompt should stay on screen afterward so the player can't return to the game without updating. This matters because a regression here would let players skip mandatory updates.

Today UpdateCheckTest starts LoadingActivity through startHome(). It drives the "already latest" check and asserts the version_are_latest toast and the absence of an UpdateDialog. Nothing exercises what UpdateDialogHelper.showUpdateDialog does when the update is forced. Rather than depend on a network response to reach that branch, I'll build an UpdateModel directly with Gson from a small JSON payload holding content and path, and call showUpdateDialog(home, true, model). That skips any server fake and targets the dialog's behaviour alone. It does assume UpdateModel's fields map to those JSON keys, which I should confirm against the model class.

The assertions pin the contract. The dialog's update_content text equals the supplied content. update_cancel is GONE. After clicking update_done and settling, dialog(home, UpdateDialog.class) is still non-null. The activity's next started intent, read through Robolectric's shadowOf(home).getNextStartedActivity(), carries the path as its data string. If the helper opens the link differently, say through a chooser or a different context, the intent check would need adjusting, so I'll check how update_done is wired. The settle(500) calls give the dialog time to show and to react to the click, the same way the existing test settles.

This needs imports for Intent, UpdateDialogHelper, UpdateModel, Gson and the static shadowOf. The non-forced case, where cancel is visible and the dialog dismisses, could be a follow-up test, but the forced case is the one that matters most.